A photo captured by the camera and handed to the background upload worker does not show up the way one taken in the foreground does. It should upload, appear on the photos screen (for example "1 of 4 taken" for exterior), and report the stage's progress to the server. Until then, background uploads leave the user's photo count and the enquiry's progress out of step with what was actually taken.

Today `UploadWorker` uploads through `PhotoUploadService.upload` from the older `photos` package, passing `photosRepo`, `imageURI`, `cameraPosition` and the error attributes. Its failure path reports through `PhotoUploadService.reportUploadError`. The foreground flow appears to use the `app.photos2` helpers instead, so the worker probably skips whatever counting and progress reporting lives there. Rather than teaching the old service to count and report progress too, I will call `photosRepo.uploadPhoto` and `handleError` from `app.photos2`. That gives a single upload path. The parameter names differ: `filePath`, `kind` and `optionalMessage` take the place of `imageURI`, `cameraPosition` and `uploadOperation`. `data` and the error map are taken as mutable maps with nullable values, so I build them as `Map<String, Any?>` and convert with `toMutableMap()`. The existing comment about the lambda's `return` leaving `uploadPhoto` still needs checking against the new helper's behaviour.

The test should enqueue a real `UploadWorker` with a file, enquiry id and `exterior_front_driver`. It should then check that the work succeeds, that a POST to `/vehicle-images` mentions that position, and that a POST to the enquiry's progress carries `photos_exterior` at 0.25. It should also check that the screen shows "1 of 4 taken". WorkManager's singletons keep the worker factory and its repository between tests, so the test driver has to reset them.